Model-element access is split between two helper classes, ElementAccess and ModelElementAccess, and callers mix them. This makes the API confusing. IndirectMatrix and the other UI code should use ModelElementAccess alone, so that ElementAccess can go away without changing how anything behaves.

IndirectMatrix already imports ModelElementAccess, but its findInSet helper still climbs the containment tree through ElementAccess.getParent. The same pattern shows up in the selection dialogs, the editors, the navigation filters and the matrix actions. The cleanest fix is to repoint each call at ModelElementAccess.getParent and the matching methods. I don't want to keep ElementAccess as a thin delegating shim, because that leaves two names for one thing. Whether ElementAccess can be deleted outright still needs a check of the remaining callers across the project.

Turning the old import into a second ModelElementAccess import is legal Java, since a duplicate single-type import is ignored. It is redundant, though, and can be tidied. The recursion must behave exactly as before. It returns the element if it is in the set, otherwise it climbs to the parent and stops with null. That relies on getParent still returning null at the top. A test should pin that down: a nested element resolves to its nearest ancestor in the set, and a chain with no match yields null.